Click handlers across many fragments and dialogs cast each item they read from an adapter's getData() back to its element type, such as DynamicDetailCommentInfo, CommentInfo, GameInfo or BaseFragment. These casts are noise and hide type mismatches. The handlers should read items in their real element types and stay behaviourally identical.

In AllCommentDialogFragment the child-click listener handles taps on R.id.iv_icon and R.id.tv_name, and the item-click listener opens showReplyDialog. Both pull adapter.getData().get(position) and cast it to DynamicDetailCommentInfo before calling getUserId, getNickName or passing it on. If the adapter's getData() returns a list of the element type, probably because the adapter is declared with that element type, the cast adds nothing. If the declaration is still raw, the casts have to stay for the code to compile, so I need to check each adapter before I drop them.

I drop the casts here. I make the same edit wherever a typed adapter or ListFragmentAdapter is read directly: GameCommentFragment, SpecialCommentFragment, CollectSubjectFragment, HighProfitTaskDetailFragment, FindFragment, HighProfitFragment, RankChildFragment, TaskFragment, CommunityFragment and SearchDynamicFragment. Casts made through the lambda's own untyped baseAdapter parameter stay, because that parameter is probably the generic base type. Runtime behaviour is unchanged, and no new test is needed beyond a successful compile and the existing click flows opening the correct user page or reply dialog.